The media attachment model can only be used inside its own module. Its variant names (Image, Images, VideoUri, VideoFile) and the Image property name do not match what the media picker view model and other callers, including Java code, now expect: ImageAttachment with imageUri, ImagesAttachment holding plain URIs, and a static empty value. The model should be public, use those names, and give Java callers a clean empty constant. The Bundle output must not change.

Right now Attachment is an internal sealed class, and every variant is internal too. Image wraps a single Uri in a property called image. Images holds a list of Image wrappers, so anyone who only has URIs has to wrap each one. EmptyAttachment is a plain object. Java code can only reach it through INSTANCE, but the view model already writes Attachment.EmptyAttachment.EMPTY and casts to ImagesAttachment and ImageAttachment. Its new imageUris getter expects images to already be Uris, and singleImageUri reads imageUri. So I'm dropping internal from the class and all its variants. I'm renaming the variants to ImageAttachment, ImagesAttachment, VideoUriAttachment and VideoFileAttachment, and the single-image property to imageUri. ImagesAttachment will take a List<Uri> directly, so there is no extra layer of wrapper objects.

For the empty case I'm adding a @JvmField EMPTY that points to the object itself. I'm typing it as Attachment rather than EmptyAttachment so it can go straight into the state LiveData. I prefer this to making Java call INSTANCE: one name works the same from Kotlin and Java. ImageAttachment keeps writing to the same Bundle key, so saved state and readers stay compatible. The ImagesAttachment toBundle TODO stays as it is. Every other reference to the old names, across the project, probably still needs updating. Tests should check three things: ImageAttachment's bundle holds the Uri under the same key, EMPTY is the same instance as EmptyAttachment and gives an empty bundle, and ImagesAttachment compares equal on its Uri list.